VFormReader has two problems. Its byte-to-string helpers share one static buffer, so calling them from more than one thread can mix up the text. The M record search also returns the last M record read when nothing matches. The P and O loaders return null in that case, and M should do the same.

getStringFromByteArray and the overload that takes a length both fill one static charArray. That array starts at 1024 chars and is replaced with a bigger one when a longer input arrives. Its own comment says the methods can't be called concurrently: two threads would write into the same array before each builds its String. I'm giving each call its own char array of the requested length. A thread-local buffer would also work, but the allocation is small and the String copies the chars anyway, so keeping the state local is simpler. The sign-extension widening stays as it is, and so does the early return of null when source is null. A test should decode different byte arrays from several threads and check that each result is correct.

In the M loader's loop, mRecord is never cleared, so a search that fails leaves whatever M record was read last. I'm setting it to null at the top of each pass. Then when the loop breaks on a null or non-M record, or runs out without a match, the result is null, which matches the comment about the P and O loaders. I still need to check whether any caller depends on getting the stale record back. A test should search for a name that isn't in the file and expect null, including when an earlier M record was read.